Every container test that runs seeded rules repeats the same code to install the system MethodExecutionContext before each test and restore the earlier one afterwards. The code is the same @Before/@After pair with a saved field, copied into each class. I want one shared, reusable way to run a test as the system user, so test classes stay short and the restore logic lives in one place.

Today TerminateLoanDeciderTest, like CreateNotificationsRuleTest, WatchdogU6ProcessTest, ObligatoryFieldsTest and the others, keeps a private `previous` field. In @Before it reads MethodExecutionContextTreadLocal.get(), then sets ContainerTestSupport.systemContext(). In @After it puts `previous` back. Each class imports MethodExecutionContext and the thread-local only for this. A typo or a missed restore in one copy would leak context into later tests on the same thread.

I'll give ContainerTestSupport a JUnit TestRule factory, actingAsSystem(), and have each test declare it as a public final @Rule field. A rule wraps the statement, so the restore can sit in a finally block and run even when a test throws. An abstract base class would also remove the duplication. I avoid it because it takes up the single superclass slot and hides the setup. The helper itself still needs writing in ContainerTestSupport. It must save and restore the previous context, including null, rather than just clear it. The other copied test classes switch over the same way, and their now-unused imports go. A quick check should confirm the thread-local equals its earlier value after a failing test.